The command-line client has two gaps. The `dependencies` command always resolves dependencies from the build's own definition, so a user cannot point it at a local dependencies XML file. Download-style commands also cannot locate a build life by naming a Codestation project, which third-party artifacts live under. I want both to work, for build life and for project/process selection alike.

Today `CommandLineRunner` handles `dependencies` by parsing a destination and trying a build process first. If it finds one, it calls `downloadDependencies(process, destination)`. Otherwise it falls back to a build life and calls `downloadDependencies(buildLife, destination)`. Nothing reads a dependencies file, so I add a `parseDependenciesFile` helper that returns null when the `file` option is empty. In both branches I choose the overload that takes the XML only when a file is given, so the existing behaviour is unchanged when it is absent. The client overloads that take a file probably need adding or checking. For the build life lookup, `parseBuildLife` tries the explicit build life and then the project/process latest lookup. I add a third fallback, used only when both return null, which reads `codestation-project` and calls `findLatestCodestationBuildLife` with the `stamp` and `status` options. That lookup method and the option definitions (`-cs`, `--stamp`, `-f`) still need checking or adding elsewhere.

The tests should pin down two things. First, `-f` with either `-bl` or `-p`/`-bp` honours the local XML: `doc/guide.txt` is fetched and `lib` is not, which shows the build's own dependencies were not used. Second, `-cs thirdparty --stamp junit-*` with a set downloads `junit.jar`. The existing explicit-build-life download test already has an assertion on `junit.jar`.